The picture query resource list view calls its helper libraries through one-letter member names: `i.a`, `l.c`, `adapter.a`, `adapter.g()`, `divider.a(true)`, and the `RecyclerArrayAdapter.e` callbacks `a()` and `b()`. Nobody reading the view can tell what a call does. Several different adapter operations share the name `a`, so a wrong edit is easy to make and hard to spot. I want the view to use the libraries' normal public API for sizing, toasts, load-more, list updates and dividers. Paging, empty and error views, and selection syncing should behave exactly as they do now.

Today the view uses two blankj utilities, `i` and `l`. It also uses an adapter whose calls are all one letter long. Much of the control flow depends on those calls: `adapter.a()` ends load-more, `adapter.g()` is tested against zero to decide whether the empty view appears, and `adapter.f()` wipes the list on refresh and on error. The class also implements `RecyclerArrayAdapter.e` and overrides `a()` and `b()` as the load-more callbacks. When a child region reports a total of 0, `showRegionList` calls `this.a()` so it skips straight to loading resources. None of this explains itself, and the comments have to carry the whole meaning.

The real hazard is the overloading. `adapter.a(...)` takes a layout and listener in `init`, the selected resources in the observer, and a page of rows in `showRegionList` and `showResourceList`. `adapter.a()` with no arguments means something else again. I have to map each call site from its context. The one-argument call inside the `selectedResources` observer sets the selection state, which becomes `setResources`. That method probably lives on `PictureQueryResourceListAdapter` itself and is worth checking. The same-shaped call after a page loads appends rows, which becomes `addAll`. The layout-plus-listener call registers the footer, which becomes `setMore`.

I prefer renaming to the library's real API over wrapping the cryptic calls in local helper functions. Wrappers would keep the opaque names alive one layer down, and the code would still be tied to them. The helpers map cleanly to `SizeUtils.dp2px`, `ToastUtils.showShort`, `OnMoreListener` with `onMoreShow`/`onMoreClick`, `setDrawLastItem`, `addItemDecoration`, `stopMore`, `getCount` and `clear`. Using those names directly makes the comments match the code.

The override rename has to reach every place that uses it. `override fun a()` becomes `onMoreShow()`, and the direct `this.a()` call for the zero-total case must become `this.onMoreShow()` too. Otherwise it would fail to compile, or worse, resolve to something else. The empty `b()` becomes `onMoreClick()`. The divider keeps its colour from `ColorUtils.getDividerColor()`, the 0.5dp pixel size from resources, and the 48dp inset now written as `SizeUtils.dp2px(48f)`. It still draws the last item. In `onLoadFailed` the toast keeps using `R.string.vmsphone_load_data_failed`. The refresh-versus-page-load branching stays the same: an empty adapter shows the error view, a non-empty one just stops load-more.

Other screens in the picture query feature use the same blankj helpers under single-letter names. The search fragment uses `e.a`/`e.b` for the keyboard, and the home fragment uses `g.a()` for screen width. They probably want the same treatment in the same pass so the module reads consistently. Each of those call sites still needs its own look, and I should grep for any remaining one-letter utility imports.

A test should pin the behaviour down rather than the names. A region page without a parent region code should call `stopMore` once and show the empty view only when the count is zero. A child region with total 0 should trigger the resource request straight away. A resource page should stop load-more once `resources.size` reaches `result.total`. A failed first load should clear the adapter and show the error view, and a failed later page should keep the rows already shown. Changing the view model's selection should push the new set into the adapter.